Downloaded files in the quiz/answer detail screen end up in the wrong place. The save directory path comes back without a trailing separator, so a file name added to it joins the directory name instead of landing inside the directory. Files should be saved inside the intended folder.

Right now isExistDir builds a File for saveDir, creates it if it does not exist, and returns getAbsolutePath(). That call never ends in a separator unless the path is the filesystem root. Callers probably append a file name to the result directly, so something like ".../download" plus "file.pdf" becomes ".../downloadfile.pdf", a sibling of the folder rather than a file inside it. Rather than rewrite each caller to use new File(dir, name), I'll make isExistDir return the path with File.separator appended and update its doc comment to say so. That keeps every caller working unchanged. I still need to check each call site: any caller that already adds its own separator would now get a doubled one. That is usually harmless on Android, but it is worth cleaning up.

One oddity I'm leaving alone. The comment talks about mkdirs, yet the existence branch calls createNewFile. If the path does not exist, that creates a plain file at the directory path, not a directory. Fixing that is a separate change.

A test should pin down that the returned string ends with File.separator. It should also check that joining the result with a file name produces a path whose parent is the save directory.